When a prepared progressive period is released, each sample buffer's session ends up with the buffer's event dispatcher registered on it instead of unregistered. The released buffer keeps receiving session events after release. Releasing a period should detach each buffer from its session.

Right now `releasePeriod` casts the period to `ProgressivePeriod`. If the period is prepared, it walks its sample buffers, resets each one, and then, for any buffer with a non-null `session`, calls `session.addListener(buffer.eventDispatcher)` before nulling `session` and `currentFormat`. The intent, going by the surrounding code and the comment, is to let go of the session. But adding the dispatcher as a listener does the opposite. The session keeps a reference to the dispatcher and will probably go on delivering events to a buffer that has been reset and detached. Depending on how the listener set handles duplicates, it may also register the dispatcher a second time.

The fix is to call `removeListener` with the same dispatcher, keeping the null check and the clearing of both fields as they are. I'm also rewording the comment so it says the session is released as well as dropped. Unprepared periods are still skipped, and buffers without a session need nothing. A test should prepare a period, release it, and check that the session no longer has the dispatcher registered, or that a later session event does not reach the buffer's dispatcher.